Every room-activity test builds its own launch intent with room id, user id, user name and sometimes role, then calls Robolectric to set it up. The setups differ in small ways. For example, some teacher tests wait for the singleton client to reach this room and some do not. I want one shared way to open a room activity as a given user so these tests stay consistent and short.

Today the student-room test's open helper builds an Intent against RuntimeEnvironment.getApplication() with EXTRA_ROOM_ID, EXTRA_USER_ID "stu2" and EXTRA_USER_NAME "Bo", passes it to Robolectric.buildActivity(...).setup(), then waits on activity.isJoined. The meeting, teacher, assistant, router and adapter tests all repeat this with slight variations. The teacher and assistant ones also wait until CCAtlasClient's room id matches and then settle, because the client is a singleton that can hold an earlier class's room. Keeping that wait in one place is the real gain. The helper on the Classroom fixture takes the activity class, user id, name and role, so every test gets the same intent and join wait.

For this test I pass role 1, which the student intent never set explicitly. Probably the activity treats students as role 1 anyway, but I should confirm it. I keep the isJoined await here. The unused Intent, Robolectric and RuntimeEnvironment imports go. The assistant test needs an extra class-type extra, so the fixture also exposes an intent builder and an overload that opens from a prepared intent. The existing tests passing unchanged is the check.